In the CSJ semi-native adapter, two mapping methods use local variable names that don't match what they return. getShowMode keeps its result in a variable called imgMode, and getActionType keeps its result in one called status. Readers can mistake input for output. The variables should be named after the values the methods return, with no change in behaviour.

Right now getShowMode switches on ad.getImageMode(). It maps 3, 4 and 5 to 10, 12 and 13 and sends everything else to 11, but it stores that result in imgMode. That name suggests the SDK's image mode, which is the input, not the show mode it returns. getActionType has the same problem. It maps interaction types 2, 3 and 4 to 4, 1 and 2 and otherwise keeps the initial -1, all in a variable called status, which reads like a download or ad state. I rename them showMode and actionType so the variable matches the method name.

I could return straight from each case and drop the local variable. I'm keeping the variable so the switch structure, the break statements, the default-11 branch and the -1 initial value all stay exactly as they are. This is purely a rename with nothing else touched. The variables are method-local, so no callers need to change. Any test should just pin down the existing mappings, including the fallbacks to 11 and -1.